The merged one-argument lambda class in app.ui4 is named L_2, which tells a reader nothing. Call sites such as the fling setup in ComposeUtils and the checkbox toggle are hard to follow. It should carry a descriptive name, with behaviour unchanged.

In ComposeUtils, the remembered block builds `L_2(itemProvider, 0)` when `valChanged` is true or the slot is empty. It passes the result alongside the `K_2(state, …)` lambdas into `x0.h_2`. ToggleLambda builds `L_2(onToggle, 3)` as the checkbox's onCheckedChange. The class's own doc describes kind 3 as the one that ignores the new value and calls onToggle. I am naming the class after that checkbox role because it is the only documented case. Kind 0 here is a different branch, so the name fits this call site loosely; I'm accepting that rather than splitting the class.

The constructor stays `(target, kind)`. Only the import and the construction change, and the kind argument keeps the same value. ToggleLambda's import, construction and comment need the same rename. Every other reference also needs a look so the build doesn't break. A test should confirm the fling behaviour and the checkbox toggle still act as before.